Our Robolectric UI tests behave differently from the app. When a screen's coroutine waits on the data store, it continues on the store's thread and navigates from there. In the app it resumes on the main thread. Every UI test should run screen coroutines on the main thread, as the app does.

Each UI test class (PlanFlowTest, LogsAndMistakesTest, SettingsFlowTest, AppStartTest, PhotoTaskTest, DictationTest) builds its rule with a bare createEmptyComposeRule(). That rule's default effect dispatcher runs a coroutine on whatever thread resumes it. So a rememberCoroutineScope coroutine that suspends on a DataStore edit comes back on the store's thread and navigates off-main. The app's own dispatcher never does that. I'll pass createEmptyComposeRule a custom TestDispatcher, MainLooperTestDispatcher. It runs blocks immediately when already on the main looper, which includes the rule's own test body, and posts to the main looper otherwise. TestDispatcher's constructor is internal, so the file needs the invisible-reference suppression.

Rather than repeat that in six classes, I'll add a shared helper, appComposeRule(), next to await, clearStore and waitFor. It carries the ExperimentalTestApi opt-in. Each class then swaps its rule line and drops the now-unused import. A test should navigate after a store write and confirm the next screen appears without off-main-thread failures. The existing waitFor helper already pumps the main looper, which the posted blocks now depend on.